The view-binding classes, such as the one for the home coach-mark fragment, look up their views through an unclear helper, `c_2.c` from `e.b`. Nobody can tell what it does, and it is not ButterKnife's documented API. The binding class also lacks the `unbind()` method that `Unbinder` requires. The bindings should use ButterKnife's own lookup helper and satisfy the interface, so the code compiles and stays maintainable.

Right now `HomeCoachMarkFragment_ViewBinding` fills `ckbx`, `close` and `area` by calling `c_2.c(view, id, description, type)`. The call shape matches ButterKnife's `Utils.findRequiredViewAsType`: a view, a resource id, a "field '…'" description and the expected class. I will call that helper directly, imported from `butterknife.internal.Utils`, and drop the `e.b.c_2` import. Keeping a local wrapper would just preserve an unclear name, and the real helper also gives the required-view error messages people expect. The class implements `Unbinder` but has no `unbind()`. I will add an empty override. This class does not keep a `target` field, so there is nothing to clear for now.

The same swap belongs in every sibling binding that still uses `c_2`: the navigation drawer, medical standby and my-result fragments, and probably others. After that, `c_2` can go once nothing references it. A check should confirm the project compiles. It should also confirm that each field still gets its view with the same id and type, so a missing view fails with a message naming the field.